ZMPhoneSearchHelper has too many overlapping lookup methods and listener names. Buddy lookup by JID or number, lookup by number alone, display-name lookup and the search-result callback are each spelled several ways across the phone code. Examples are getBuddyByJidOrNumber, searchBuddy, getBuddyByNumber, searchBuddyByNumber, searchName, searchDisplayName, getDisplayNameByNumber, and SearchResultListener versus onContactsMatched. The voicemail list view and every other caller should use one consistent set of helper calls. Then the duplicate entry points can go away without changing what gets looked up or displayed.

The voicemail list view talks to ZMPhoneSearchHelper in three places. It registers a ZMPhoneSearchHelper.SearchResultListener whose onSearchResultUpdated clears cached display names for the updated contacts. It also calls getBuddyByJidOrNumber with the item's peer JID and a number. When building the menu, that number is the peer number; when handling the action, it is the callback number. The helper is being consolidated. Lookup by JID-or-number becomes getBuddyMetaInfo, lookup by number becomes getBuddyByPhoneNumber, the name lookups become getDisplayName, and the listener type becomes SearchListener. So this view has to follow.

I could keep the old names as thin aliases on the helper, but that leaves the duplication the cleanup is meant to remove. Instead I rename the call sites. In this view, that means swapping the listener type and both buddy lookups. The arguments stay the same, including which number each path passes. The anonymous listener keeps overriding onSearchResultUpdated. PbxSmsFragment already moves its onContactsMatched override to that name, so the callback name probably matches SearchListener. I still need to confirm that SearchListener declares exactly that method and no other abstract ones, or this anonymous class won't compile.

The other callers move together. These include the call-forward view model, the live transcript adapter, the SMS fragment (which now preloads a single-number list instead of calling requestBuddyByNumber), LineCallItem, the merge dialog, the forwarding manager and the notification helper. A test should check that getBuddyMetaInfo returns the same buddy as the old lookup for a JID-only match, a number-only match and no match (null). It should also check that a search update still clears the voicemail display names.